When service order specs load, the "genericSearch-defn" block is parsed as if it were lookup definitions. Generic search definitions therefore come out with the wrong shape. Generic search on service orders should get its own definitions with the correct fields, as warranty claims should too.

Right now, when the spec JSON has a "genericSearch-defn" key, ServiceOrderSpecs hands it to Gson with a TypeToken of HashMap<String, LookupDefn>. That map is stored in genericSearchDefnMap. Gson quietly skips any field LookupDefn does not declare, and it leaves LookupDefn's own fields unset. So every generic-search field ends up missing or wrong. Nothing fails at parse time; the damage shows up later wherever the map is used. The cause looks like the lookup-defn line was copied without changing the type. The fix is to parse into HashMap<String, GenericSearchDefn>. I still need to confirm that genericSearchDefnMap is declared with that value type, because this will compile either way. Gson's generics are erased, so a mismatched declaration would fail later with a cast error.

The raw JSON is still saved under SB_NAME + "_GEN_SEARCH_DEFN", so the offline copy stays the same. The code that reads it back probably deserializes it the same way and should be checked. WarrantyClaimsSpecs has the identical mistake, so I am fixing it there too. A test should load a spec with a "genericSearch-defn" block and check that the parsed entries are GenericSearchDefn with their fields filled in.